The offline orders repository no longer matches the shared network and model code, so it fails to build. The offline check on the health observer, the request DTOs for arrival, payment and delivery, the sync result type and the "not allowed" error check have all changed shape. I want it updated to the current APIs with no change in behaviour. Sync should still stop when the device goes offline. It should send each stored time in the server's date format and drop any record the server refuses as not allowed. Couriers' offline status changes must still reach the backend.

Right now the repository loops over the stored records in `syncWithRemote` and returns `SyncResult.FAILURE` at the first offline check. That leaves the current record and every later one stored for the next run. The per-record senders, `arriveOfflineOrder`, `payOfflineOrder` and the delivered one, each check connectivity again, build a DTO and go through `makeApiRequest`. If the request fails with a cause the server will not accept, `makeApiRequest` clears the record so it is not retried forever. All of these call a free function, `isOffline(healthStatusObserver)`. They also pass raw epoch millis to `ActualDateTimeRequestDto`, use the old `text` and `actualEndedAt` names on `DeliveredRequestDto`, and call a bare `isRequestNotAllowed(cause)`.

The shared code has moved underneath this file. `isOffline` is now read as a property on `HealthStatusObserver`; the view model's `isOnline` call moves to a property read in the same batch. `SyncResult` now sits inside the `OfflineOrdersRepository` interface. `DeliveredRequestDto` now takes `clientConfirmationCode` and `dt`. `ActualDateTimeRequestDto` is built from a server date string `dt`, not a Long. So the file no longer compiles.

I want to keep the call sites as they are. So I'm adding a private top-level `ActualDateTimeRequestDto(instant: Long)` factory that converts epoch millis with `Instant.ofEpochMilli(...).toServerDateTime()`. The arrived and paid paths then read the same as before and still send the server format. I could convert inline at each call site, but that repeats the conversion and makes it easier for the two paths to drift apart. The delivered path already converts with `Instant(deliveredTime).toServerDateTime()`, and I leave it alone apart from the field renames. For the error check I'm adding a private `Throwable.isRequestNotAllowed()` extension. It matches only an `ApiError` whose `code` is `ErrorCode.NOT_ALLOWED`, so the existing branch in `makeApiRequest` keeps its meaning. For that I need to import `ApiError`, `ErrorCode`, `toServerDateTime` and the nested `SyncResult`.

The edge cases are about what gets dropped and what stays. Only NOT_ALLOWED should clear a record. Any other `ApiError`, a non-API exception, or a cancellation must leave the record in place. The `ensureActive()` call before the check already stops a cancelled coroutine from clearing anything. A null `CodeConfirmation` still becomes a null `clientConfirmationCode`. Going offline partway through the loop must still return FAILURE and keep the remaining records.

I'm also making the class `internal`. Callers should see it only through the `OfflineOrdersRepository` interface. I still need to check that the dependency wiring that constructs it lives in the same module. The other changes in this batch, in the status container view model and the orders controller, are separate edits against the same shared code. The rest of this file still needs a look to confirm nothing else refers to the old DTO names.

Tests should pin down four things. The arrived and payment requests carry the server-formatted date for the stored millis. The delivered request puts the confirmation code and date into the renamed fields, including the case where the confirmation is null. A NOT_ALLOWED `ApiError` clears the record, while another error code or a plain exception keeps it. With the observer reporting offline, sync returns FAILURE and leaves the records stored.